The online-consultant row-colour check runs as its own test. It logs in again and reopens the same doctors list that the neighbouring test already opens. That adds login and navigation setup to the suite for no extra coverage. Fold the online/offline row-colour check into the existing doctors-list test so each screen is exercised once, and keep the same colour expectations.

Right now onlineAndOfflineDoctorsKeepTheirOwnRowColour logs in as 13730000344 and opens the card for R.string.txt_online_consultant. After runner.follow(1000) it checks that 李文's row is #FBF5F5 and 赵强's is #EFEDEE. The earlier test in DoctorsTest already shows that same list and asserts both names are present. So the separate test repeats the setup to reach a screen that is already on hand. This probably matches the wider effort in the other test classes to merge duplicated setups, where the ReportsTest picker check moves into an existing test.

I'll move the two rowColour assertions into the earlier test. They go right after the texts(list) containsAll check and before the tap on "儿保". At that point the full, unfiltered list is showing, including both 李文 and 赵强. After the filter or the hospital grouping, 李文 can drop out, so the order matters. The rowColour helper stays as it is. The merged test should still fail on either colour mismatch, and a short comment keeps the intent readable.